HomeActivity is hard to read because several of its names are misspelled or say nothing: the status button, the menu ("sandwitch") button, the notify message field, the mobile-number field, and the two Handlers, which are just numbered. The getNotification method also uses a capitalised parameter and a local variable with the method's own name. Please give these clear, correctly spelled names that say what each one is for, in line with the other activities being cleaned up. Nothing the user sees, and nothing sent to or read from the server, should change.

HomeActivity has two Handlers whose names tell you nothing. handler1 runs the notification poll. onResume posts the runnable, the runnable reposts itself every 10000 ms whether or not the user is logged in, and onPause removes it. handler2 runs the MyRunnable steps. It posts "two" at once and "three", "four" and "five" at 10000, 20000 and 30000 ms. When step "four" is answered, "five" is posted again 40000 ms later. To see which handler does what, I have to trace every call site. I will name them pollHandler and assignHandler, after their jobs, so the lifecycle code in onResume and onPause reads correctly at a glance.

The other names are plain typos or unclear names. btn_staus becomes btn_status, so the field matches R.id.button_status. sandwitch becomes sandwich. notyfyMessage becomes notifyMessage. Mobileno becomes mobileNo, matching the camel case of the fields around it. In getNotification, the parameter User starts with a capital letter as if it were a type, and it holds a user id, so it becomes userId. The local GetNotificationRequest is also named getNotification, the same as its enclosing method, which is confusing to read. It becomes notificationRequest, the same name I am using in DriverHomeActivity's getNotification.

I am limiting this to renames and not restructuring anything. The timing of the step runnables, the separate try blocks around each optional JSON field, and the pause and resume handling all stay exactly as they are. Mixing renames with behaviour changes would make the change hard to review, and any behaviour change deserves its own discussion. That means the view IDs stay the same (button_status, button3, img_star and the rest), and so do the JSON keys "notify" and "mobile", the request tag "notify" and every delay value. Only the Java identifiers change.

Because these are package-private fields and a public method parameter, the main risk is a caller in another class that uses the old names. A parameter rename cannot break callers. The fields could, though, if another class in the package reads them directly. I need to search the project for btn_staus, sandwitch, notyfyMessage, Mobileno, handler1 and handler2 before I rename. There may also be string-based references such as reflection or layout onClick attributes, which the compiler would not catch, so I should check those too. The numbered Handler names are generic enough that a project-wide search may return false matches, so I need to read each hit.

The same cleanup applies to the files around this one, so the naming is consistent across the project. In ForgotActivity, the field holding the email input becomes email and the reset button becomes reset. In DriverHomeActivity and BookingDetailsActivity, request locals that were misleadingly named getPriceRequest, or prefixed with an underscore, get names that describe them. In CompleteRideActivity, the capitalised fields, the arg01 listener parameter and the arg0 local get readable names. Each of those is also a rename only.

Since the intent is that behaviour stays the same, the main check is that the project compiles. After that, I should confirm three things by hand. The poll still fires on resume and stops on pause. The step runnables still post at the same offsets, including the extra "five" after "four". The status and menu buttons still respond. A useful test would drive onResume and onPause and then assert that exactly one polling callback is pending on pollHandler. That pins down the invariant the comment describes, and it would catch any handler name being swapped by mistake.